The project-point and department pickers call ComposeListSelectDialog.showDialog with the argument names mTitle, list and function. Those names no longer match what the dialog expects, so these call sites need updating. They should go back to building, and the pickers should behave exactly as they do now.

Three call sites use the old named arguments mTitle, list and function for the title, the item list and the selection callback. Two are in showProjectDeptListDialog and one is in getCidList. Each one puts a "全部…" entry at index 0; the two project-point calls then handle index 0 (reset cid to 0 and cname to "全部项目点") or the chosen string, and the department call sets dept to the chosen string. The dialog now probably names these title, dataList and onSelected. Named arguments that no longer exist will not compile, so each call needs its argument names changed.

I could also add default-valued aliases on the dialog, the way HRSampleImgTipsDaialog accepts several parameter names. That only spreads more names across the code. Renaming at the three call sites is smaller and clearer. The lambda bodies, the index-0 handling and the getList calls stay as they are. I should still search the rest of the project for other showDialog callers that use the old names. A test should check that picking index 0 resets cid to 0 and cname to "全部项目点". It should also check that picking a department sets dept to the chosen string.